Fragments currently obtain KClass references through an opaque helper, wj.s_2.a, when they set up their navigation-args and view-model delegates. That makes the code hard to read and ties it to an unclear internal alias. They should use the standard Kotlin runtime API instead, consistently across fragments.

BlogsFromNotificationFragment builds its viewModel delegate in the constructor as an h_2 over a KClass of BlogsFromNotificationFragmentArgs. It gets that KClass from s_2.a, a helper whose name says nothing about what it does. It probably just wraps Kotlin's class lookup. I want to call Reflection.getOrCreateKotlinClass directly, so the intent is obvious and the wj.s_2 import goes away. Keeping the alias and only renaming it would still leave a project-specific indirection. The standard call is what other readers expect.

This must land consistently. HelpWebFragment, BmiResultFragment, RecordDetailsBottomSheet, ReviewBottomSheet, BookAppointmentFragment, ViewRecordFragment and EditProfilesFragment use the same pattern. Several of them also declare owner lazies as jj.d or similar, and those become kotlin.Lazy. The FragmentDependencyProvider argument (this, 12) stays as it is. Behavior should not change, so a test only needs to confirm the args delegate still resolves BlogsFromNotificationFragmentArgs from the fragment's arguments.